The region protection hook is hard to read. Every method names its own class before each static member it uses, such as the reflected methods, the region container and the flags. That makes the lines long and hides what each method does. The five stub lookups (owners, regions of a name, region owners, player regions, region members) each build a raw, untyped list in a local and then return it. Please tidy this class so it reads cleanly and the stubs are typed. Runtime behaviour must stay exactly the same. The tracker hook needs the same tidying.

Right now every non-stub method in this hook (canBuild, canBreak, isInRegion, findMatchingRegion, canInteract, getRegionIdList, getTopRegionId, canUseChest) starts by calling RegionProtectionHook.loadReflection(). Each then reaches the cached reflective handles through the class name: createQuery, regionContainer, regionClass, the build, break, interact and chest flags, toVector, testFlags, getWorldKey, getRegionManager, getLocationKey, getRegionIds, getApplicableRegionSet, getPriority and getRegionId. All of these are static members of the class itself, so the prefix is redundant. It only adds noise to what are already dense reflective call chains. Meanwhile regionPlugin and lookupTable are already used unqualified in the same lines, so the style is inconsistent even within one statement.

My plan is to drop the class qualifier everywhere inside the class and refer to the static members by their simple names. The other option is to keep the qualifier and bring the unqualified uses into line with it. That would make lines even longer and gains nothing, because nothing here is ambiguous. The tracker hook has the same habit with ReflectiveTracker.initReflection(). I'll apply the same treatment there so both hooks read alike.

The one real risk with removing qualifiers is shadowing. If a local variable or parameter shared a name with a static field, the unqualified name would quietly bind to the local. I checked the locals and parameters in each method: regionQuery, stateFlag, stateFlagArray, wrappedPlayer, vector, key, regionManager, locationKey, regions, regionsToCheck, result, res, priority, tmpPriority, bestId, plus the parameters player, location, height, mode, delay, blockId and regions. None of them collides with a static field name. There is also a resolution question for loadReflection(). Unqualified, it resolves to the class's own static method before anything on ProtectionHook, so it calls the same method as before. I'd still glance at ProtectionHook to confirm nothing with those names changes the lookup.

The five placeholder methods, getOwners, getRegionsOf, getRegionOwners, getPlayerRegions and getRegionMembers, each declare a raw List named chunks, assign a raw new ArrayList and return it. The variable name has nothing to do with the method, and the raw types produce unchecked conversions against the declared List<UUID> return type. Returning new ArrayList<>() directly gives a correctly typed empty list without the warning. It keeps the important property that each call gets a fresh, mutable list, so any caller that adds to the result still works. I'm not swapping in an immutable empty list, because that could break such a caller.

I'm deliberately not touching logic. The array sizes passed to Array.newInstance, which lookupTable index each method uses for the wrapped player, the catch blocks and the debug-gated stack traces all stay exactly as they are. Mixing behavioural edits into a readability pass would make this harder to review. The same goes for the remaining raw List uses in isInRegion, findMatchingRegion and getRegionIdList. Those casts come straight from reflective results, and typing them is a separate decision.

Since behaviour must not change, the main check is that the class and the tracker hook compile and existing behaviour holds. A test should confirm that each stub returns an empty, mutable list, and a distinct instance on each call. With a stubbed or absent region plugin, canBuild, canBreak, canInteract and canUseChest should still fall through their catch paths to the same results as before. getTopRegionId should still pick the highest-priority region id.